The parameter-parsing code and the two save routines in MG_RM are hard to read. Separators in the parser are written as numeric character casts like (char) 32 and (char) 58, so a reader has to translate codes to see which characters split a record. A local name gives no hint that it marks where a value ends. The save methods call their byte-array argument "tmp", and one calls an output stream "fis", as if it were an input stream. I want these names and literals made self-explanatory, with no change at all to what is parsed or saved.

The parser splits the text on '\r' and, for each record, finds the first NUL. If there is no NUL, it uses the record's length. The value runs from just after the first space up to that position. The name runs from just after the first line feed up to the first colon, and it is kept only when EndIndex − StartIndex is positive. All of these separators are written as numeric casts: (char) 0, (char) 32, (char) 10, (char) 58. The local that holds the end of the value is called Index0. That name only hints at "index of zero char" and says nothing about its role.

The fix is purely cosmetic. I'll write the separators as character literals: '\0', ' ', '\n' and ':'. String.indexOf(int) receives the same code point whether I pass a char literal or a cast integer, so the search results cannot change. I'll rename Index0 to ValueEnd, which matches the existing comment about where the value ends. The -1 check still falls back to Str.length(), and the substring bounds stay the same. I won't rewrite the parsing into a split-based or regex approach, even though the split helper is already used for '\r'. Doing that risks changing edge behaviour, such as records without a space or a colon. The goal here is readability, not new semantics.

In SaveDataDevice, the stream is a FileOutputStream but is named fis. I'll rename it fos, and rename the byte-array parameter tmp to data in both SaveDataDevice and SaveDataFlash. The Javadoc @param tags and the comment in SaveDataFlash that mentions "the whole tmp array" need to follow the rename, or they will point at a name that no longer exists. Java callers pass arguments by position, so renaming parameters does not affect call sites. The misspelled bufferlenght parameter I'll leave alone, to keep this change narrowly about the names already called out. The file-name mangling that replaces '/' with '_', and the logic that sets saved to false when close fails, are untouched.

There are a few edge cases to keep in mind while editing. The Java literal '\0' is valid and equals (char) 0. A record with no NUL still uses the full length. A record whose colon comes at or before the line feed still leaves its name null, because the comparison is unchanged. A record with no space still starts the value at index 0, since indexOf returns -1 and adding 1 gives 0.

Tests should pin behaviour rather than names. Parsing a multi-record string should give identical Parametr values and names before and after. The cases to cover are a NUL-terminated value, a value without NUL, and a record with nothing between the line feed and the colon. For the save paths, a round-trip write and read of a byte array through SaveDataDevice should return the same bytes, including a name containing '/'.